On API 23 and later, incoming-SMS and call flashing can fail because a legacy camera held open by the app makes setTorchMode report the camera as in use. Separately, when an SMS blink finishes while a call has started its own blinking, the SMS ends up stopping the call's blinking. Both flash sources should work independently on modern devices.

Today openCamera opens the legacy Camera whenever the static camera field is null, on every API level. From 23 on the torch goes through setTorchMode, and an open legacy camera makes that call fail as in use, so the newer path breaks itself. I am adding an SDK_INT below 23 guard so the legacy open only runs where the legacy torch path is used. On newer devices camera stays null, which the legacy calls already handle by doing nothing. FlashPattern and SettingActivity have the same openCamera pattern and need the same guard, plus the Build import in SettingActivity.

The blink task's run() cancels blinkTimer when blinkCount reaches textTime. blinkTimer is a shared field, though, and a call that rings in the meantime replaces it with its own timer, so the SMS task cancels the call's timer instead of its own. I capture the timer in a final local, ownTimer, and cancel that one. One test should check that after an SMS followed by a ringing call, flashing goes on after the SMS count is used up and stops only when the call's timer is cancelled. Another should check that camera stays null after SMS flashing.